The all-diaries screen is hard to read because its fields and helpers have names that don't say what they are for. `selectedDiary` only holds the diary being shared. `resultLauncher` is used only for the share chooser. `appMediaResultShow` decides whether an interstitial ad is shown on exit. `showDeleteDialogTH` and `SwipeDeleteCanvas` hide what they do. The code should be renamed so each name states its purpose, and behaviour should stay exactly the same. This matters because the same naming problems show up across related screens, and anyone reading the code has to guess at these names.

The activity keeps a nullable `selectedDiary`. `onItemAction` fills it by loading the full diary by id from the DAO, and `shareSelectedDiary` reads it to build the share text and URIs. Nothing else in this file seems to use it for selection, so the name suggests a multi-select role it doesn't have. `resultLauncher` is registered once in `registerResultLauncher`. Its callback only calls `setNeedsRefresh(false)` after the share chooser returns, and it is launched only from `shareSelectedDiary`. `appMediaResultShow` starts true, becomes false when the add button opens `CreateNoteActivity`, and is checked on back press to decide whether `ActivityUtils.showInterstitialAd` runs. In every case the code tells you more than the name does.

I'm renaming these fields to `diaryToShare`, `shareLauncher` and `showInterstitialOnExit`. The names `shareLauncher` and `showInterstitialOnExit` match what the preview activity already uses and is moving to, so the same concept reads the same way across screens. That seems better than only adding comments to the old names, because the comments already explain the intent and the names still mislead. I'll keep `registerResultLauncher` as it is, since it registers a result launcher. The comment above the launch call mentions the field by name, so it has to change too or it will point at something that no longer exists.

In the swipe-delete path, `showDeleteDialogTH` becomes `showSwipeDeleteDialog`, which separates it from `showDeleteSelectedDialog`, the one the toolbar delete icon uses. `SwipeDeleteCanvas` is really a `SwipeActionDrawer.Builder` bound to this activity, and callers still chain `setLeftBackground`, `setLeftIcon` and `build`. So it becomes `SwipeDeleteDrawerBuilder`, and its `c` parameter becomes `canvas`. That class lives in its own file, so it has to be renamed together with this caller, and I should look for other places that still construct `SwipeDeleteCanvas`. The arguments passed in stay identical: the context, canvas, recycler view, view holder, dX, dY, action state and active flag.

There is also a small cleanup in list setup. The `common` local for the layout animation is inlined into the assignment to `binding.recyclerView.layoutAnimation`. It is still loaded from `R.anim.layout_fall_down`, so the result is the same.

For edge cases, the renames must not change any conditions. `onItemAction` still sets the field to null when the row has no id, and `shareSelectedDiary` still interpolates a null title as the text null and adds the trailing comma after every tag. The swipe handler still returns early for a row without an id. The safe-call `?.launch` on the launcher stays, so a null launcher is still a no-op. Everything renamed here is private to the activity, except the builder class, so there should be nothing reflective or serialized depending on the old names. The companion renames in the password screen and the preview screen are separate, and I just need them to compile together.

No behaviour changes, so tests should confirm that nothing moved. Sharing a diary should still send ACTION_SEND through a chooser with the same text and URIs, and returning from it should still suppress the refresh. A back press after opening note creation should show no interstitial, and one without it should still show the interstitial. A swipe should still open the delete confirmation dialog for the correct diary id and position.